The reset-password screen can crash when the password-reset request finishes after the user has already left it. The response callback builds an alert dialog from the fragment's activity, which may be gone by then. A late response should be ignored quietly, without crashing the app.

In ResetPassword, the GSResponseListener callback either calls handleResetSuccess when getErrorCode() is 0, or builds an AlertDialog from getActivity() using the error message and details. handleResetSuccess likewise builds an AlertDialog from getActivity() with a success title and message. The request is asynchronous, so if the user presses back or rotates before it returns, the fragment is detached and getActivity() returns null. Passing null to AlertDialog.Builder then crashes.

The smallest fix is to check for a null activity at both places that build dialogs. I turn the error branch's else into an else-if that requires a non-null activity, and I have handleResetSuccess return early when there is none. Skipping the dialog is acceptable because nobody is left to see it. I could check isAdded() or cancel the request when the fragment goes away, but the null check on getActivity() exactly matches what the builder needs. The profile completion fragment also stops passing getContext() to its toasts, which is a related cleanup. A test should detach the fragment, deliver a response with and without an error code, and expect no crash.